When no dictionary data is available, switching or loading the recognition language does not reliably leave the pen input disabled, and later code in that path may dereference missing data. The input view's API has also moved on, so settings and stopping recognition must go through its current entry points. Other components also need access to the input's preview area from the pen reader view.

Right now loadDictionary calls inputView.stopRecognitionIfRunning and then reads penReaderInput.getPenReaderDictData(). If that returns null, the null check just skips setActive, so the input keeps whatever active state it had. The rest of the try block may still use the missing data. I'll replace a null result with an empty PenReaderDictData("", false). The empty filename then makes setActive(false) run, and everything after sees a real object. I prefer this over scattering more null checks through the method. The existing null guard becomes redundant but harmless.

The same method and applySettings need to use InputView's current calls: stopRecognition instead of stopRecognitionIfRunning, and setProperties instead of applySettings. I still need to check that stopRecognition is fine to call when nothing is running. Once the input view exists, I'll also keep a public reference to its preview view, taken from getPreviewView, so other code can use it. A test should cover null dictionary data: the input should end up inactive and nothing should throw.